The stub publish wizard has a third-party libraries step in its list of panels, but asking the panel provider to create it fails. The default branch throws instead of returning a panel. The step should open like the other panels, so the publish flow can reach and configure third-party libraries.

Today createNewPanel turns the incoming id into a WizardPanels value with valueOf and then switches on it. Each case builds a concrete panel, such as ExposingPortsPanel or DockerfileTemplatePanel. The comment above the switch says that a name which is listed in WizardPanels but has no case of its own falls to the default and throws. THIRD_PARTY_LIBRARIES_PANEL is such a name, so any wizard flow that includes that step breaks when the panel is created. The fix is a case that builds a ThirdPartyLibsPanel and breaks, placed the same way as its neighbours. Once every listed name has a case, the second sentence of that comment no longer applies and should go. The sentence about valueOf rejecting unknown names stays.

ThirdPartyLibsPanel itself, and the wider third-party libraries support around it, probably lives elsewhere and still needs a look. A test should check that asking for THIRD_PARTY_LIBRARIES_PANEL returns a ThirdPartyLibsPanel and that an unknown id still throws IllegalArgumentException.